This dialog has two spots that are hard to read. The FBA work-order check in the menu setup uses odd one-letter locals, strange spacing and method calls split across lines. The bin-name filter method takes a parameter named `s` and copies it straight into `binName`. Please tidy both so they read cleanly and match the rest of the file, with no change in behaviour.

In the menu-building code, when the context is a KitAssemblyWorkOrderPickListActivity, the code casts it into a local `k` and stores `getWorkOrderType()` in `t`. It then stores the result of comparing `t` with WorkOrder.WorkOrderType.FBA in `b` and branches on `b`. The formatting is erratic, with runs of spaces and calls broken across lines, and the locals are used only once. I plan to fold this into a single condition that casts getContext(), calls getWorkOrderType() and compares it with FBA. The instanceof guard stays as it is, so the cast is still protected. The order of evaluation stays the same. As before, a null work-order type would still throw on equals. I am only reshaping the code here, not changing behaviour.

In filterLotExpirySpinnerByBinName, I'll rename the parameter `s` to `binName` and drop the alias line, so the method body reads the same. A caller that passes the argument by position is unaffected. Because nothing changes in behaviour, no new test is needed. Existing coverage of the FBA PrepInstructions menu entry and of the bin filtering, if there is any, should still pass.